The weapon screens still import the DAO and entity classes from the old game.anzogame.pubg.weapon packages. Those classes now live under game.evvenix.pubg.weapon, so the imports point at the wrong place and the screens need to compile against the relocated weapon classes.

This file imports WeaponDao, HeadshotTableBean and WeaponCompareDetailBean from game.anzogame.pubg.weapon. That is the weapon comparison screen, the one that builds the RadarView from RadarData and loads images with Glide. The weapon data layer is moving to game.evvenix.pubg.weapon; WeaponDataOtherInfoBean, for example, is now declared there. So every stale import has to follow. I'm only changing the import lines. The class names stay the same, so no call sites change.

I'm not touching game.anzogame.pubg.R or the radarview imports. Those packages aren't moving here, and the other weapon files keep their R import too. One sibling file still imports AttriBean from the old entity package, so it probably hasn't moved; I need to check that rather than assume. The real test is a full build. After that, a quick run of the compare screen should confirm the radar and headshot table still fill in.